The network request helper in XUtils has three problems. It calls toString() on the response's data value without checking for null, so a success response that has no data object crashes instead of delivering a result. It swallows JSON parse errors, so callers never learn that the request failed. Its completion handlers dismiss the loading dialog through a variable that the anonymous callback cannot reliably use. All three should be fixed so callers always get either a result or an error.

Right now the method builds pDialog conditionally and then refers to it from inside the anonymous RequestCallBack when it dismisses the dialog in the completion paths. Java only lets an inner class capture effectively final locals, and pDialog gets assigned on a branch. So I copy it into a final local, loadingDialog, and dismiss through that. The isloading check and the Activity/isFinishing guards stay as they are. On success with a non-entity type, the code casts data.toString() to E. When data is null that throws, so I fall back to json.optString("data"). That returns the raw value, or an empty string if the key is missing.

The JSONException catch only prints the stack trace, which leaves the caller hanging with no success and no failure. I'll call callback.onException with a wrapped HttpException and the message, so the failure path matches the one used for network errors. A test should cover a response whose data is null or a primitive, and malformed JSON, and confirm that exactly one of onCallSuccessed or onException fires.